The conversation info screen can try to render its state from a background thread. Some state updates, such as the media list built from MMS parts, may come in off the main thread. Rendering must always happen on the main thread so the screen updates reliably and does not crash. The new Robolectric tests (rename, archive, private) depend on this.

In ConversationInfoPresenter, every state change goes through `state.distinctUntilChanged().subscribe(view::render)`. That subscription has no scheduler. So render runs on whichever thread called newState. Several newState calls sit inside subscriptions on Realm queries and use-case results, like the media mapping over RealmResults<MmsPart>. Those probably emit on worker threads once a use case finishes. Touching views from there is wrong on a real device.

The narrowest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged` on the render subscription. That moves the hop to one place. The alternative is adding it to each newState source, but that spreads the concern and is easy to miss later. The main-thread dispatch makes rendering asynchronous, so tests need to settle the looper before they assert. A test should open info, rename, archive and mark private, settle, and then check the stored thread and the inbox title.